The same reflective lookup for a custom home's static create() is copy-pasted across TransitionPolicyHome and many sibling home classes. Each copy carries its own casts and exception wrapping. The custom-home delegation should work one consistent way everywhere, so a fix or behavior change happens in one place.

Right now TransitionPolicyHome.create() checks whether a custom home is registered in _custom. If one is, it reflectively looks up a public "create" on that object's class. It invokes the method statically only when the declaring class is not TransitionPolicyHome itself, so it does not recurse into its own create(). Any ReflectiveOperationException is wrapped in IllegalStateException. If no instance comes back, it falls back to BusinessPolicyHome.create with the TransitionPolicy class name. That same try/catch is repeated in StateHome, TransitionHome, UrlHome, the tax homes and others, differing only in the home class and the cast.

I'm moving that logic into one shared helper, BelongingHome.createThrough(home, homeClass), which takes the custom home and the class whose own create() must be skipped. Each caller keeps only its cast and its fallback. Here I refer to theory.smart.foundation.BelongingHome by its full name, probably because it isn't imported in this file. The helper has to keep three behaviors: it returns null when the found create() is declared on homeClass, it lets the caller fall through to its default creation, and it wraps reflection failures in IllegalStateException. Tests should pin down all three: a subclass with its own create(), a subclass without one, and a create() that throws.